Several things go wrong on the edit-profile screen. If I cancel the crop step after picking a head picture, the app still tries to upload, and the upload spinner appears as if a new picture were on its way. Right after an upload starts, tapping save can still go through. When the server rejects an upload, the error message does not reliably appear. And if the stored description index is out of range, saving sends an index that doesn't match the option the spinner shows. Each of these should behave as a user would expect.

In `onActivityResult`, the `albumRequestCutCode` branch runs whatever `resultCode` is. It takes `albumUtils.getTempPicUri()`, calls `uploadingPicture`, and tries to show the image locally. A cancelled crop therefore still triggers an upload of whatever sits at the temp URI and makes `user_head_uploading_pb` visible. The fix is to enter that branch only when `resultCode == RESULT_OK` and let a cancel fall through. The comment should say that a cancelled crop leaves the head picture as it was. A test should pick an image, return RESULT_OK for the pick, then RESULT_CANCELED for the crop, and assert that the progress bar is still GONE.

The save guard depends on `status` being 1 while an upload is in flight. Today `status = 1` is written inside the worker thread, after it sends the HEAD_UPLODING_IN message. Between `new Thread(...).start()` and that write, the flag is still 0, so a quick save tap is accepted. The field is also not volatile, so even after the worker writes it, the UI thread has no guarantee of seeing the new value. I'll set `status = 1` on the UI thread in `uploadingPicture`, right after making the progress bar visible and before the thread is created. I'll also drop the write inside the thread. The worker still resets the flag when it finishes, after writing the head paths, so `status` becomes `volatile` and the field comment should describe that lifecycle. A lock or an AtomicBoolean would also work, but a single writer per phase plus volatile visibility is all this needs.

`verificationCode` is called from the upload thread, and on failure it calls `Toast.makeText(this, ...)` directly. A worker thread with no Looper probably throws there instead of showing anything, so the user never sees the mapped error. Posting the toast through `runOnUiThread` keeps the return value synchronous for the caller while the text shows on the main thread. `code` has to become `final` so the Runnable can capture it, and the context becomes `CustomDataActivity.this`. A Handler would also work, but the activity is right there and `runOnUiThread` is the simplest option.

When loading the profile, `description` takes the server's index, or 0 if the field is missing or empty. The spinner is only moved when that index lies within `[0, strings.size())`. If it is out of range, the spinner stays where it was but `description` keeps the bad value. On save, the index and the label then disagree. In that else case I'll read back `my_wine_spinner.getSelectedItemPosition()`, so `description` always matches what the spinner shows, and I'll extend the comment to say so. The in-range path stays as it is.

Among these, the cancelled-crop behaviour is what a test can check most directly. The status timing and the toast threading are harder to exercise under Robolectric, so I'll rely on keeping those changes small and readable. The existing spinner test, which checks that the selected item persists, should keep passing.